The search screen's view model has to build after the networking library upgrade and the related change to the shared base view model's async helper. It needs to compile, with the same behaviour: failed requests still reset their LiveData to empty defaults.

In SearchVm, the rewardIntegral and getMallData calls pass their error handlers to async as trailing lambdas. Those handlers reset rewardIntegralData to an empty RewardIntegral and mallData to MallDataBean(0, null, false). The async helper in BaseViewModel is probably getting another parameter after the error callback. If so, a trailing lambda would bind to that last parameter instead of the failure handler, or stop compiling. Passing the handler as a third argument inside the parentheses keeps it tied to the error slot if the signature grows after it. I'll check the other callers of async across the project for the same pattern.

The mall redirect code calls call.request().url(). In the upgraded HTTP library, Request probably exposes url as a Kotlin property, and the method form is deprecated or an error. Reading the property gives the same value. A test should confirm that a failed itemList or rewardIntegral request still posts the empty default objects, and that the mall redirect path is still requested.